Two calls on HttpWorker do not do what their names promise. setLoginCookie ignores the cookie when no cookie store exists yet, so a login session is lost. clearSession never actually closes the old client. Both should reliably take effect.

Right now setLoginCookie only adds the cookie and calls initClient when cookieStore is already non-null. If nothing has created the store yet, the cookie is silently dropped. The code after that branch then calls cookieStore.getCookies() unconditionally, which would probably throw on a null store. I'll create a BasicCookieStore when it's missing, then always add the cookie and rebuild the client. That is better than bailing out early, because a caller setting a login cookie clearly wants it applied. In clearSession, a Thread wrapping ClientCloser is constructed but start() is never called, so the closer never runs. Adding start() keeps the close off the caller's thread, which is presumably why it was put on a thread to begin with.

Whatever ClientCloser does with the worker now actually happens. That still needs a look, because clearCookies runs right after while the closer may still be working. Tests should cover three things: setLoginCookie on a fresh worker keeps the cookie in getCookies, a second cookie adds to the existing store, and clearSession eventually runs ClientCloser.